The chat screen's top-level file is out of step with the rest of the chat code, which is being reorganised across several files. Its calls to the message-area content and the delete-message dialog use parameter names those composables no longer take. Shared behaviour is also missing: jumping to a quoted or referenced message, quoting, returning to recent messages, finishing a sticker send, and the time/read-status line under each bubble. Separately, starting a reply from the action menu leaves the reply preview blank. The screen needs to build again, and replies need to show the quoted text.

Inside the BoxWithConstraints, ChatScreen calls ChatMessageList with names like messages, times, selectedId, confirmDeleteId, editingId, replyPreview, title, focusManager, content, catalogScroll, bubbleScreenBounds, outgoing, textBudget, prefix, quickRepliesOpen, screenBounds and anchorBounds. The message-area composable now lives elsewhere as ChatScreenBoxContent and takes rows, timestamps, messageActions, hideMessage, reactionMessage, replyText, partner, focus, conversation, liveList, messageArea, payload, maxTextLength, draftPrefix, choosingReply, emojiButtonBounds and pickerBounds. The delete dialog likewise expects row, onUpdated and onClose instead of message, onOpenMeetingPoint and onDismiss. I only rename the arguments and keep passing the same state objects, so behaviour stays the same. Some of the names (meeting, messageActions) read oddly against what they carry, but changing that would touch the callee too.

The reply bug is small. onReply fills replyPreview from actionMessage.text("text"), while the rest of the message handling probably keeps a message's content under "body". That would explain the empty preview. I'll switch the key to "body" and make sure the JSON rows really use that key before I commit.

Other code now expects a set of top-level helpers in this file, including updateHistoryWindow, which the delete dialog's callback already uses. Most are one-line getters and setters over MutableState, MutableLongState and MutableIntState. They are thin on purpose: the split-out composables can pass state holders around without delegated properties. setHistoryWindow has to accept null because returning to recent messages clears the window. The neighbouring file's signature comment is updated to match. Visibility follows the callers: internal where another file needs the helper, private otherwise.

The action helpers carry the real logic, and their edge cases are what tests should pin down. quoteMessage ignores messages with an id of zero or less and deleted messages. It clears both scroll anchors and the emoji panel, and marks the list as scrolled away only when there is no voice draft file and nothing is recording. returnToRecent clears the window, issue and jump target right away, then scrolls to item 0 inside the scope, because scrollToItem suspends. completeStickerSend calls returnToRecent only when a history window is open. updateHistoryWindow does nothing when no window is shown. Otherwise it rebuilds the items through a sorted map keyed by id: duplicates collapse, order is ascending, and rows without an id share key 0. It writes to a copy, so the state receives a new reference.

showMessage is the subtle one. It ignores ids of zero or less and any request made while a fetch is running. It closes typing, the emoji panel, the keyboard and focus. If the message is in the live rows, it only sets the target. If it is only in the cache, it clears the window first. Otherwise it fetches the thread page. A page that lacks the id sets the "Сообщение больше недоступно." issue and leaves the window and target alone. CancellationException is rethrown, other errors show their message or a fallback, and the loading flag is reset in finally.

For the status line, ChatMessageStatus lays out the reaction, the "изменено" label, the time and the read mark with 4dp spacing. Empty text is skipped so it leaves no extra gap. ChatReadMark draws one check for sent and two for read on a 17×13dp canvas, with coordinates as fractions of the size. It sets a content description ("Прочитано" or "Отправлено") so screen readers announce the status.